Several Robolectric tests repeat the same setup: log in the seeded user, wait until the user is stored, open the main screen and switch to the "Me" tab. Each copy does it a little differently. Some open the screen before logging in and clear a leftover started Activity, while others first mark the first-run wizard as seen. This setup should live in one shared place so every test reaches the "Me" tab the same way.

In the exchange-code test's setUp, I currently build MainActivity first and log in through LoginManager with that activity as the context. Then I wait on PreferenceHelper.loadUserInfo, click main_tab4_container, idle 200 ms, and call clearNextStartedActivities. That last call is probably there because a fresh MainActivity, with the first-run flag unset, starts something of its own that would otherwise confuse the later follow. The password and Me-tab tests avoid this by calling PreferenceHelper.setFirstLogin(app, true) before building the activity. The orders test copies the same block, and the recharge test copies it without the clear call. I'll put two helpers in AppHost: one that logs in through LoginManager and waits until the user is stored, and one that marks the wizard as seen, builds MainActivity, clicks the Me tab and idles.

Here I log in with the application context before the activity exists, then open the tab. Since the first-run flag is set, I expect no stray start, so I drop the clear call. Unused imports for LoginManager and Robolectric go away. PreferenceHelper stays in this file's imports. The exchange-code tests should still pass unchanged, and submit should still find the ExchangeCodeActivity it opens rather than some earlier start.